After a new dress item is acknowledged, the overall "has new acquired" state can be stale. It is taken from each category's value before the matching category is updated from the server's remind info. The aggregate should reflect every category's state after the update, so badges clear or show correctly.

In NewItemRequestCallback, the loop over model.categoriesList reads categoryInfo.hasNewAcquired() into hasNewAcquired before it checks whether the category matches remindInfo.categoryId and calls setIsNewAcquired. So the matching category is folded into the aggregate with its old value. The existing comment even says so. If that category was the only one still marked new, and the server now says it is not, the aggregate stays true. The opposite case also goes wrong: a category that newly becomes new is missed. The fix is to move the update ahead of the read inside the same iteration, and to delete the comment that describes the old ordering.

I prefer reordering over a separate second pass, because it is a single loop and the short-circuit on hasNewAcquired still works. The update runs for the matching category no matter what the flag is. A test should cover the case where the matched category is the only one that was new, with remindInfo reporting false, and expect the aggregate to be false. It should also cover the reverse, where the matched category turns new and the aggregate comes out true.